The store-tab setup helper in StoreJobsTest returns once the tab layout holds three tabs, but the banner on that screen may not have its click handling wired yet. Tests that tap the banner can then flake. The helper should return only once the screen is fully ready.

Right now storeTab() builds a StoreTabHost with Robolectric, finds the TabLayout tb_thirdly, and uses Backend.waitFor until getTabCount() equals 3. Then it lays out the decor view at 1920 and returns the host. The tab count is the only readiness signal. The XBanner xb_thirdly probably gets its item-click listener later, likely when the backend data for the banner arrives. A test that clicks a banner item right after setup could hit a banner with no listener and do nothing.

I'll look up the XBanner in the helper and extend the waitFor condition so it also requires banner.getOnItemClickListener() to be non-null. That listener is the thing banner tests depend on, so it is a sharper signal than waiting on item count or visibility. This needs the XBanner import. No other code changes. The tab-count check stays, because tab tests still depend on it.